When editing a comment fails, the comment input stays in edit mode. The next thing the user sends is silently treated as another edit of the old comment, not a new post. After any failed request, a later send should post a new comment.

Right now mEditingCommentId is set by a CommentEditEvent and cleared only when an edit succeeds. onCommentRequestError shows the error toast, flips mViewFlipper back with showPrevious(), and restores the Post button through showPostButton(). It never touches mEditingCommentId, and the comment there says outright that a later send is still an edit. So after a failed edit, the user sees a normal Post button, but their next send goes through the edit path for a comment they have probably given up on. The UI and the actual behaviour disagree.

The simplest fix is to null mEditingCommentId in the error handler, next to the button restore, so that every failure goes back to the new-comment state. A failed plain post already has the field null, so clearing it there does nothing. I also need to update the field's doc comment and the inline comment to describe the new rule. A test should fail an edit request and check that the next send posts a new comment rather than editing.